The pageView logging in the browse-record container fragment still calls setCurrentPage and setPreviousPage on the log builder. The builder API is moving to shorter names (setCurPage, setPrePage). This fragment needs to follow so it keeps compiling and keeps reporting the same page-view events as before.

Today the container fragment logs a pageView in two places. One is where the page id is set from the incoming page. The other is where currentPageId is taken from getPageName(). Both go through LogBuilderFactory.create().newBuilder(), set the current and previous page with setCurrentPage and setPreviousPage, and add action type 20 and event name "pageView". The builder's method names are being shortened across the codebase. Other callers in related holders and fragments are moving to setCurPage and setPrePage too, along with from(context) and similar renames. This file has to match or it probably stops compiling once the old names go away.

The fix is a plain rename at both call sites. The values passed stay the same: page or currentPageId, plus getPreviousPageName(). Action type 20 and the "pageView" event name also stay as they are. Nothing else here needs to change. A check should confirm that both pageView logs still carry the same current-page and previous-page values under the new setters.